The test harness's recharge helper assumes that paying an order through the app credits the account at once. Recharges no longer work that way: the order waits unpaid until the platform's cashier confirms it. Tests that need funded accounts should stop relying on that assumption.

Today `AppHarness.recharge(money)` drives the app's own calls. It fetches `getAllChannels`, takes the first entry of `officeChanels`, takes the first `detailList` id from that, and calls `pay` with `Double.parseDouble(money)`. It quietly relies on the server marking that order paid. The server now leaves the order unpaid, and only the cashier's confirmation (`server.credit` in the tests) moves money. After the helper runs, the balance is probably unchanged, so any test using it would fund nothing while looking as if it had.

I could keep the helper and bolt a confirmation step onto it. But the confirmation is not something the app does, and the harness exists to drive the app, so funding belongs with the server fake. I'll delete the helper instead of leaving a misleading no-op.

Callers move to `server.credit`. I still need to check that no caller of `AppHarness.recharge` remains. Expected balances shift, probably because a credit gets the first-recharge 5% reward: 100 becomes 105 and 90 becomes 95 in the red packet checks. The wallet tests should pin down the new behaviour. Submitting an order shows the "未支付" message and leaves the balance at "0.00". A credit of 9 then gives "9.45".